After a puzzle is solved and the dialog is dismissed, the letter buttons still show that puzzle's letters until New game is pressed. Tapping one, though, types a letter from the next puzzle, or may fail if that puzzle has fewer letters. Tapping should type the letter the button shows. Separately, a game saved right after the last stage of a level should reload cleanly.

`appendLetter` reads `game.puzzles[game.stage].letters.charAt(index)`. On a solve, the handler increments `game.stage` right away. It may also replace the whole `GameState` when the level ends. The buttons, however, keep the solved letters until New game. So after a solve, the index points into the next puzzle: the wrong letter is typed, and `charAt` may go out of range. I could hold on to the solved puzzle separately, but the simplest source of truth is the label on the tapped button. I'll read the text of the button at `baseButtonIds[index]`. That always matches what the player sees, before and after a solve.

The same handler calls `saveGame()` right after `game.stage++`, before the level switch. On the last stage, the saved stage is probably one past the level's puzzles. I'll move the save to after the switch and the new-puzzle dialog, so the saved stage lies within the saved level.

The test should solve a puzzle, dismiss the dialog, and tap `base_2`. It should expect "E", the solved puzzle's letter, then erase. After that, New game should still show stage 2 with the new letters.